During a sit-and-go match, confirming "yes" on the leave dialog (pressing Back on your turn while in a hand) should take the user off the table and close the screen. The tournament should then keep going, with the empty seat folding until it is knocked out and ranked.

Today onOutRoomClick shows the yes/no dialog, with the text playing_out_room when the user is seated and in a hand, and out_room otherwise. It wires both buttons to a DialogClickListener built around outRoomDialog. From the request, I infer that the yes on that listener does not actually take the user off the table. The controller already has PositiveClickListener, and it leaves the table on a yes from whichever dialog is stored in takeInDialog. So I point takeInDialog at outRoomDialog and use PositiveClickListener for both buttons, rather than adding a separate leave path. I still need to check that cancel only dismisses the dialog, and that other users of takeInDialog are not affected when they are overwritten.

The test presses Back when it is the user's turn and checks that the dialog shows playing_out_room. It then clicks yes and waits for the activity to finish. After that, it speeds up the levels and deal pause and waits for room.status to reach 2. Finally, it asserts that the user's id sits at index 1 of the played record's ranking. That confirms the left seat kept folding and was knocked out rather than stalling the match.